The HTTP helper code refers to OkHttp and Okio through short, unclear names such as `f.i`, `f.v`, `e.b0` and `e.e_2`, and calls single-letter methods like `a()`. The code is hard to read and does not line up with the libraries' public API. It should use the real okhttp3 and okio types and method names, with upload-progress behaviour unchanged.

`ProgressSink` wraps the request body's sink. It extends a class referred to only as `i` and overrides a method `a(f.e_2, long)`. That method forwards to super, reads the content length lazily through `body.a()` on the first write (zero means not yet known), adds `byteCount` to `bytesWritten`, and fires the progress callback. By its shape, `i` is Okio's `ForwardingSink`, `v` is `Sink`, `f.e_2` is `Buffer`, and `body.a()` is `contentLength()`. I'll switch it to extend `ForwardingSink`, override `write(Buffer, long)`, call `super.write` first, and take the length from `body.contentLength()`. I'm not writing a hand-rolled sink, because the forwarding superclass already handles flush and close. Counting only after the delegate write succeeds has to stay that way, so a failed write adds nothing.

This has to happen in every file of the package at once. That covers `HttpRequest`, `OkCallbackAdapter` (`onFailure` and `onResponse`), `ResultCallback`, `RequestHelper` returning `Call`, and probably the Glide transform, which has the same naming problem. Otherwise the overrides stop matching their supertypes. A test should check that `bytesWritten` adds up across several writes, that the length is fetched once, and that a throwing delegate leaves the count unchanged.